The post-purchase fragments (email prompt, phone prompt, donation success and others) can't move to their shared injectable base yet. Fragments have no Hilt view-model factory of their own, so each one overrides its default factory with the activity's factory. Fragments need a factory built for the fragment, layered over the fragment's own default factory, so fragment-scoped Hilt view models resolve correctly.

Today the view-model key holder, j3_2, builds a HiltViewModelFactory only from a ComponentActivity. It resolves each class name in keySet through the activity's class loader and wraps the activity's delegate together with viewModelComponentBuilder. FlowUtils.wrapFactory just returns the activity's defaultViewModelProviderFactory and ignores the fragment's delegate, so a fragment's non-Hilt view models go through the activity's defaults rather than the fragment's. I'll add a fragment entry point and pull the HiltViewModelFactory construction into one private helper that takes a class loader and a delegate. That way the activity and fragment paths share the key-resolution logic and can't drift apart.

For a fragment, the class loader comes from requireContext(). That means it must only be called while the fragment is attached, which should hold when the factory is requested. FlowUtils gets a getFragmentFactory that reaches the activity component through the fragment's generated ViewModelComponentImpl. With that in place, the fragments can drop their interim overrides and extend InjectableFragment. A test should check that keyed view models come from the component, and that unkeyed ones fall through to the fragment's delegate.